The settings list has no way to reach the user manual. The "Sharing and help" section offers a "Contact support" row, but nothing opens the manual, so users who want to read up on the app have no path to it from settings. I want a row in that section, next to Contact support, that opens the user manual screen. Its title should be localized.

Today `loadSharingSettings` on `JobSummary` builds the sharing category from a "Share position" switch and a "Contact support" row that navigates with `go(ContactSupport)`. A manual screen already has a navigation target, `UserManualNavigationScreen`, but no destination points at it. I'll add a `UserManual` screen action beside `ContactSupport`, following the same `ScreenAction` pattern. Then I'll append a row whose action is `go(UserManual)` with the same "Open" edit label, so it behaves like the support row.

The other titles in this builder are hard-coded English strings. For this one I'll use `getString(Res.string.userManual)` from compose resources so it follows the user's language. The builder is already `suspend`, so calling `getString` there is fine. The `userManual` resource key probably still needs to exist in every locale's strings file; that needs a look.

The screen's model has to be resolvable too. I'll bind `UserManualModel` as a provider in the desktop view-model module, next to the contact support binding. In `SettingsListTest` I'll add "UserManual" to the expected `NavigateTo` destinations. I'll also resolve `UserManualModel` from the DI container, so a missing binding fails the test instead of failing at runtime when the row is tapped.